This file and at least one other still import helpers that nothing uses any longer: Guava's MoreExecutors, app.function.BinaryFunction and helpers.Helpers. The imports are clutter and tie these files to the utilities for no reason. Drop the stale imports so each file lists only what it actually uses.

The file imports MoreExecutors, BinaryFunction and Helpers, but the code that used them has probably already moved to Kotlin coroutine types such as Continuation, Unit and ResultKt. If so, these imports are dead. They trigger unused-import warnings, and they keep the file tied to helper modules it no longer needs. Removing them is the smallest fix. I don't want to touch logic. Objects, Preconditions, Checks and the kotlin imports all stay, because the file likely still uses them.

Before removing anything, I need to confirm that no remaining reference exists in the body. That includes fully qualified uses and Javadoc links, because an import used only in a doc comment would break the doc tooling. The sibling file that imports BinaryFunction needs the same check. I'll also look at whether other files still use BinaryFunction or Helpers. That tells me whether those types become dead code in their own right. No behavior changes here, so no new test is needed. Compiling cleanly with the existing tests passing is enough.